When I create a new evaluation type, two criteria with the same name are accepted and silently collapse into one. Also, if registering the type in the database fails, an error appears but the panel still reports success. Duplicate names should be rejected with a warning naming the criterion, and a failed registration should count as a failure.

Two problems are in this panel. In the registration method, the catch block shows "Could not register evaluation type in DB" and prints the stack trace, then falls through to the trailing `return true`. Callers therefore treat a failed insert as success, and they probably go on to close the panel or continue as if the type exists. Returning false from inside the catch fixes that and leaves the success path alone.

In the validation loop, each criterion's text goes into `map` keyed by name. A repeated name overwrites the earlier entry, so a criterion is lost without any message. I check `map.containsKey` right after the empty-name check and before the grade branch, and I warn about criterion i+1 in the same "Invalid Data" style, returning null as the empty-name case does. That way duplicates are caught wherever they appear in the list.

A test should confirm that two identical names produce null, that distinct names still build the map, and that a database failure yields false. I still need to check that callers handle both false and null.